The Dagger factory for MorchaUnitAdapter can only be used by calling get() on an instance. It offers none of the usual static ways to obtain the factory or build an adapter, and it carries an empty holder class. It should match the other adapter factories so components can wire it consistently.

Today MorchaUnitAdapter_Factory implements Factory<MorchaUnitAdapter> with a final get() that calls new MorchaUnitAdapter() directly, plus an empty nested InstanceHolder that does nothing. It has no static method that hands out a factory and no static method that builds an adapter. Any component code that expects the common static create/newInstance pattern probably fails against it. The same gap exists in UnitAdapter_Factory, VoterAdapter_Factory, AutofillAdapter_Factory and the other adapter factories, so I am fixing all of them in one pass.

I am dropping the empty holder rather than filling it with a cached singleton. The adapter has no scope annotation, so handing out one shared instance would be wrong. Instead I am adding an explicit public constructor and a static create() that returns a new factory. I am also adding a static newInstance() that constructs the adapter, and get() will delegate to newInstance(), so there is a single construction path. The Provider import and the class comment follow the same template as the other factories. I still need to check every component and call site that references these factories. A test should confirm that create().get() and newInstance() each return a fresh, non-null MorchaUnitAdapter, and that two calls do not return the same instance.